The manual-scene cards in the horizontal multi-item row decide whether a scene is greyed out and unclickable with a different set of helpers from the ones the scene list adapter and the scene switch listener use. As a result, the same scene can look and behave differently depending on where it appears. We want one rule everywhere. A card with an unsupported condition, in a region where such conditions are not supported, shows at 0.6 alpha and its card, more and add areas do not respond to taps. In every other case the card stays fully active.

Today ManualMultiItemView sets isGrey from AppContextHolder2.hasInvalidCondition on the scene's conditions. It gates the dimming and clickability on SceneUtils.isDisabledSceneAllowed, and it wires its three click targets through ViewUtils.setOnClickListener. The card is set to 0.6 alpha and its itemLay, ivMore and ivRecomandAdd stop being clickable only when isGrey is true and disabled scenes are not allowed.

The adapter and SceneSwitchClickListener are moving to a shared pair of helpers. One is SceneTaskUtils.hasUnsupportedCondition for the per-scene check. The other is CountryListUtil.isConditionSupported for the regional gate. The toggle listener already shows the "not supported" dialog based on CountryListUtil. If this view keeps its older helpers, a card could look tappable while its toggle refuses the action, or look dimmed while the list view of the same scene is active. I switch this view to the same two calls and to ViewVisibilityUtils.setOnClickListener, so all scene surfaces share one source of truth. I could keep the old helpers and try to make them agree with the new ones. That would leave two predicates that could drift apart again, so I drop the old imports entirely.

The expression shape stays as it is: dim to 0.6 and disable clicks only when both conditions hold, and otherwise use full opacity and clickable. The adapter writes the same thing as !restricted || supported. The listener comment says the listener is read at click time, so setting it before or after setData still works, and changing the click helper should not affect that. setData recomputes alpha and clickability each time, so a reused view resets correctly. I still need to check that no other files import the old helpers, and probably remove them if nothing does.

A test should cover the four combinations of unsupported-condition and region-supported. Alpha should be 0.6 only when the scene has an unsupported condition and the region does not support it. Alpha should be 1 otherwise. The three clickable flags should follow the same rule. It should also confirm that the view and the adapter give the same result for the same scene.